Photos taken with the camera from the picture pickers around the app (the "take photo" choice offered wherever a client's pictures are chosen) end up wherever the camera library leaves them. They never reach the client's album. The album screen has its own camera button, and that is the only way a shot lands in the album folder. Officers expect every photo they take for a client to appear in that client's album, and in the account tab's album of all their photos. That should hold wherever the camera is opened. The album's own take-photo button should then no longer be needed.

Right now AlbumActivity has a camera button, mBtnTakePhoto. Its click calls takePhoto(), which opens GalleryFinal.openCamera with REQUEST_TAKE_PHOTO. On success it copies each returned file into mFolder, the folder for this album, and reloads the list. On failure it shows a toast. Separately, BaseActivity.selectPictures offers a camera choice (index 0) that passes the caller's callback straight to GalleryFinal.openCamera. Those shots never reach Album/<officer uid>/<member or lib id>. The album only fills when someone opens it and presses its own button, so photos taken while adding pictures for a client don't show up there.

The fix is to put the copying where the camera result comes back, inside selectPictures. That method already gets memberId and libId, so it knows which client the shot belongs to. I'll turn the copy logic into a static AlbumActivity.keepShots(shots, memberId, libId). It resolves the folder with albumFolder(memberId, libId), so the member-id-else-library-id rule stays in one place. It copies each shot there and returns PhotoInfo entries that point at the copies, keeping each shot's orientation. BaseActivity wraps the camera callback, hands the kept list to the caller's onHanlderSuccess, and passes failures through unchanged. I could have left the caller's callback alone and copied on the side. But handing on the copies means anything that is uploaded or shown refers to the file in the album, which is more consistent. Once the album is filled this way, its own camera button, the REQUEST_TAKE_PHOTO constant and the GalleryFinal import are dead, so they all go. The class comment should then say the pickers' camera keeps its shots in the album. The layout still has btn_album_take_photo; that view probably needs removing in the layout file too.

Edge cases. If a copy throws an IOException, I don't want the caller to lose the photo. keepShots adds the original shot instead and carries on with the rest, so one bad file doesn't fail the batch. It no longer toasts, because it has no activity to toast from and the caller still gets a usable path. I need to check that albumFolder creates the directory, or that copy does. Otherwise every copy fails and just falls back to the original. A shot with the same file name as an existing album file would probably be overwritten by copy; camera names are usually unique, so I'll accept that. The gallery and picture-library choices (index 1 and beyond) stay untouched: only camera shots are new photos.

Since the album no longer has its own capture path, AlbumActivity still reloads its photos on resume, and that must keep the list current after a shot taken elsewhere. The test that opens the album, takes a photo via a picker and then pauses and resumes the controller relies on exactly that.

The tests should pin down a few things. A shot taken through selectPictures for member "m77" gets a path whose parent is albumFolder("m77", "0"). After resume, the client album shows one photo and the no-data text is hidden. The account tab's album shows it too. The picture-library tests that pick via the camera should see paths inside the album. A failing copy should still deliver the original shot.